The chat info model's read flag is being renamed from `chatRead` to `isChatRead`, which is the usual naming for a boolean state property. The game list use case still writes the old name and has to keep marking a game's chat as read when the chat is visible.

In GameListUseCase, both paths that load a game, from the local store or by `getLocalGame(gameId)`, write `isChatVisible` into `data.chatInfo.chatRead` and then save through `gameRepository.saveLocalGame`. The chat info property is probably being renamed to `isChatRead` in its own model file, so these two assignments have to follow or the module won't compile. I'm only changing the property name on the left of the assignment. The value and the save chain stay exactly as they are.

The existing comment in the first branch still says "sets chatRead to true". I'll probably leave it, but it's worth updating so it matches the new name. Other readers and writers of the flag still need a look: mappers, persistence or serialization field names, and UI bindings. A stored or JSON key tied to the property name could silently stop round-tripping. A test should check that a game saved with the chat visible comes back with `isChatRead` set to true.